Nothing in the product editor tests checks that a product can be put in a category. A seller opens a product, chooses "edit categories", ticks a category in the picker and goes back. The store should then list that category in the product's `categoryIds`. That check is wanted so the category picker flow from product details stays covered end to end, not just up to the screen opening.

The editor tests already drive product details through helpers such as `addProduct`, `openDetails` and `waitForServer`, and they cover files and other editors. No test picks a category. I need one that creates the category on the test store itself, so it has a real id I can look for later. It then adds a plain product named "Loose mug", opens it and uses the edit menu's categories entry.

A category created on the store after the app started is probably not yet in the picker, so the test must sync it first. The picker does that through its pull to refresh. A real swipe gesture tends to be flaky in this kind of driver, and setting the refreshing state does not call the listener. So I read the `SwipeRefreshLayout`'s `mListener` field by reflection and call `onRefresh` directly. After that I find the "Mugs" row in the categories list, click its checkbox container, let the app go idle and leave with the back arrow.

The assertion waits on the server until `categoryIds` contains the new category's id. It does not just check that the screen closed. That way the test fails if the pick is lost or never saved.